The secondary store page (RalveVioOtherFragment) is out of step with the shared navigation helpers and the item request it makes. Tapping a commodity should open its detail screen, and tapping a sub-category should open that category's commodity list with its name as the title. Both should work the same way the store's other screens do.

Right now the fragment calls RalveVioCommodityDetailHelper.toRalveVioCommodityDetail with a named argument getCampaigngId. It also calls RalveVioHelper.toRalveVioCommodityList with getClassName and getCid. The list helper declares title and classId, so those names don't match. The new root fragments call the detail helper with itemId, so that is probably its parameter name too. Kotlin named arguments must match exactly. I'll switch the calls to itemId, title and classId rather than add alias parameters to the helpers, which would keep the unclear spellings alive. The list helper now takes nullable values and falls back to its defaults. A null class name or id from the sub-category bean should therefore still land on an empty title or id instead of failing.

In requestItems the params map is typed HashMap<String?, String?>. Every key is a literal and every value is a string, such as the empty "q" and pageIndex.toString(). So I'll tighten it to HashMap<String, String>, which the view-model request probably expects. A test should check three things: the detail screen receives the tapped item's id, the list screen receives the sub-category's name and id, and the request still sends an empty q, the page index, the sort and the class id.